Avatar and cover images throughout the app load through an image-loader class with unclear names, `ak` and single-letter methods, so calls like `a(...).a(...).b()` cannot be read or safely changed. Image loading should go through Picasso's public API so each call's intent is clear.

In OnlineMemberAdapter, loadAvatar only starts a load when the avatar is non-null, not "NONE" and not empty. The load then runs a chain on `ak`. Going by its argument types, the chain loads the URL, sets `default_image_load_fail_user`, resizes to iconSize square, applies a no-argument `b()`, and targets avatarView. Nothing in that chain says whether the drawable is the error or the placeholder image, or what `b()` does. I read it as Picasso with(), load(), error(), resize(), centerCrop() and into(). The same pattern appears in the other adapters and in CircularImageView, so every call site gets the same mapping. Keeping the loader's own names, or wrapping them in a helper, would leave the meanings guessed. I keep the argument order and the existing guard unchanged.

Every file that imports `com.a.a.ak` needs the same conversion. This includes fields typed `ak` as well, such as the one in LiveListAdapter, and the build probably needs the Picasso dependency. The key check is that the URL still loads resized and center-cropped. It should fall back to the fail drawable on error, and a "NONE" or empty avatar should start no load at all.